The special "current location" id is written out as a raw string in many places across the app: the notification list, the editor, the service, the database manager and the orchestrator. A comment even warns that the copies must stay identical. A single typo in any one copy would quietly break current-location notifications. The id should be defined once, in one shared place, and every part of the app should use that definition. Behaviour and stored data must not change.

In NotificationListFragment, the literal "com.elbedor.WeatherLocation.current_location_id" appears in four places. It is the id of the synthetic nowAtCurrentLocationNotification row. getView() compares against it to build a bare WeatherLocation instead of calling databaseManager.getLocationById. The click handler uses it to build the location it passes to Orchestrator.postWeather. The comment on the synthetic row admits the three copies must match by hand. MainService, DatabaseManager, NotificationEditorFragment and Orchestrator repeat the same literal. I want one constant on WeatherLocation that every one of these sites references. That seems better than a private constant in each class, because the id belongs to the location type itself. The comment then only needs to say that the fixed id is shared.

The main edge case is persistence. Notifications already store this id in their locationId column. The constant's value must be exactly the old literal, or existing current-location notifications would fall through to getLocationById and find no row. NotificationEditorFragment compares newNotificationLocationId with == rather than equals(). I should look at where that value comes from, because switching to a constant does not make that comparison any more reliable. While I am doing this, the other scattered keys can get the same treatment: the preference name and key, the Notifier intent extras, and the editor's bundle key. A test should check that the constant equals the old string. It should also check that a notification with that id is treated as current location, both in the list and in the editor's label.